Form B4314 still reads several of its values (month code 11, the version-year default, the regulation year used in the age checks, the 1954 birth-year threshold and the form code) from the old lowercase `Cache.constants` holder, while its other values already come from the shared cache groups. The same forms are being moved off that holder together, so it can eventually be retired. B4314 should take these values from the shared cache entries. Its computed results must not change: the same month list, version default, age-band boundaries, birth-year check and form code pair.

Right now B4314 mixes sources. The month-code lists draw months 08, 09, 10 and 12 from `Cache.Constants2` but month 11 from `Cache.constants.monthCode11`. attr[13] defaults to `Cache.constants.yearTextCode2020`. The age logic in attr[26]'s neighbours compares attr[26] against `Cache.constants.regulation2020`. One band is attr[26] less than it. Another is attr[26] at most that value minus `valueInt4`. A middle band is greater than value minus 4 and still less than the value. There is also an exact equality. attr[32] subtracts the year read through `AttrRefWithIndex(3,127,7,valueInt1)` from the same constant, and attr[34] compares `intYear1954` with that year. attr[38] lists `codeForm4314` twice.

The reason to change it is consistency with the other forms. BS21, BK9 and B2190 are getting the same treatment, with `yearTextCode2020` becoming `Cache.CapitalGainDeferralMessages.c2018` in each. So I point B4314 at the shared entries: `Cache.Constants.rate11_0` for month 11, `CapitalGainDeferralMessages.c2018` for the version default, and `Constants2.year2016` wherever `regulation2020` appears. `intYear1954` becomes `Constants2.int1950`, and `codeForm4314` becomes `PropertyMessages.formCode4314`. I could add aliases inside `Cache.constants` instead, but that keeps the holder alive, and retiring it is the whole point. Several of the new names are unclear next to what they replace, `year2016` for a regulation year and `int1950` for a 1954 threshold among them. I have to confirm each entry carries exactly the value the old one did rather than trust the names.

The regulation year needs the most care. It is used in six places, and five of them together partition attr[26] into bands. Value minus 4 with `<=`, then `>` minus 4 combined with `<`, then `==`. All five references have to move to the same entry at once. If one stayed behind, or the new entry held a different value, the bands would overlap or leave a gap and people would land in the wrong band. The same goes for attr[32]'s subtraction. attr[34]'s comparison with `ExprGeInt` only keeps its meaning if `int1950` really holds the value `intYear1954` held. The comment above attr[34] still says intYear1954, so it probably needs a look once I confirm the value. Both entries in attr[38] should move together.

Beyond this file, BS21, BK9 and B2190 are being converted in the same pass. Other forms probably still reference `Cache.constants`, and the holder cannot go until a project-wide search comes back empty. The restriction on attr[13] only acts on lock state and assigns 1 to attr[13] and attr[14], so it stays as it is.

A test should build B4314 and evaluate the month list, the attr[13] default and the attr[38] list, checking them against the previous values. For the age bands it should feed attr[26] values at each boundary: exactly the regulation year, one below, exactly four below, and five below. It should assert which band expression is true in each case. It should also check attr[34] at the threshold year and one year either side.